The fragment's bottom-sheet helpers have awkward, inconsistent names (one uses odd casing, another is wordy). Callers such as the show-orders click handler should use clear, conventional names so the code reads well and is easier to maintain. Behaviour must not change.

ShowOrdersClickListener checks whether the bottom sheet is collapsed (state 4). If it is, it calls fragment.hidelayoutBottomsheet(). It then always calls fragment.setPeekHeightValueInDp(0.0f), whether or not itemsByKey has entries. The lowercase "layout" in the first name and the redundant "Value" in the second make these helpers hard to find and break camelCase. I'm renaming them on the fragment to hideBottomSheet and setPeekHeightDp. This is a plain rename, not a signature or logic change, so the collapsed-state check, the zero peek height on every click, and the itemsByKey branch stay exactly as they are.

The method declarations on the fragment have to be renamed too, along with every other caller. Those callers probably include other listeners or the fragment itself, and I still need to search for them. A wrapper that keeps the old names would leave two names for one action, so a clean rename is better. There is no new behaviour to test. A test should confirm that a click in the collapsed state still hides the sheet and that the peek height still ends up at 0 dp.